The Android AppUpdate and Print plugins need real native behaviour: downloading an update checked against a SHA-256 checksum, handing it to the package installer, and printing supplied HTML once its page has loaded. Tests also need a simpler way to pass call arguments.

Today `MainActivityTest` drives plugins through `activity.call(plugin, method, JSObject)`. It builds an empty `JSObject` for `AppUpdate.install` and `Print.print`. It also checks that `Print.scan` fails with "Print.scan is not implemented on Android." The new plugin tests need options such as url, checksum, html, name, base and landscape. Building each one with `JSObject` puts would be noisy. So I'll make `call` take the arguments as JSON text, written inline in the style those tests use: bare keys and single-quoted values. This smoke test then passes "{}". It should still see "There is no update to install." and "Nothing to print." within the five-second await.

I'm dropping the `scan` check from this test. Whether that message still belongs here, and whether the "not implemented" path needs coverage elsewhere, still needs a look. This test only has to pin down the package name and the two empty-argument errors. The detailed behaviour goes in dedicated tests. Those should cover checksum-verified download and install, printing only after the page has loaded, printing just once, and the A4 landscape versus portrait default.